When the lots list for the logged-in user is reloaded in the lots screen and comes back null or empty, the rows from the previous load stay on screen. This happens after the last lot is deleted, for example. The list should show no rows when the user has no lots, so stale entries are not displayed as if they still existed.

Right now the reload method fetches `lotesList` through `getLotesDAO().findByUser` with the session email. It builds a new `AdaptadorListaLotes` and sets it on `recyclerViewCard` only when the result is non-null and non-empty. In every other case nothing happens, so the old adapter stays attached and keeps its old rows. The existing comment even says so. That is why stale lots remain visible.

I'll add an else branch that sets `adaptadorListaLotes` to null and detaches the adapter with `recyclerViewCard.setAdapter(null)`. I'll also update the comment to match. I could build an adapter over an empty list instead, but that would mean checking whether `AdaptadorListaLotes` accepts a null list, and clearing the adapter is simpler. Other code that touches `adaptadorListaLotes` probably assumes it is non-null, so I still need to check those uses. A test should load a list with lots, then an empty result, and confirm the RecyclerView shows no items.